Game objects scale and tint their skeletons through calls like h().d(scaleX) and a(tint). Those names say nothing, so no one can tell which bone is scaled or what is being set. The same root-scaling and tinting should read clearly in every object that uses the skeleton, RollingBoulder included.

In RollingBoulder's update, the code sets the skeleton's root bone scale each frame, after the movement logic and before trail.update and animator.update. It does this through h().d(scaleX) and h().e(scaleY). In the draw path, when tint is non-null, it calls a(tint) on the skeleton after SpineAnimator.draw. Judging from how they are used, h() returns the root bone, d and e set X and Y scale, and a(Color) sets the skeleton colour. The single-letter names make this hard to follow. The same skeleton and bone calls are being renamed in the other objects that use them, so the plan is to move to getRootBone().setScaleX/setScaleY and setColor here too.

Behaviour should not change. The order stays as it is: scale is set before the animator update, and the tint is still applied after the skeleton is drawn, so it probably affects the next frame. I will not reorder that here. Beyond compiling, a test would be a quick render check that boulder scale and tint look the same as before the rename.